When the update server answers the update check with a body that is not valid JSON (an HTML error page, a truncated reply), parsing fails inside the response callback instead of being handled. Malformed replies should be treated as a failed check, just like a network error, so the app does not crash.

In `UpdateChecker`, the `onResponse` callback turns the body into an `UpdateInfo`. It maps the literal text "null" to no update and otherwise hands the body straight to `Gson().fromJson`. Gson throws a `JsonParseException` subclass when the body is malformed or has an unexpected shape. Nothing catches it, so it escapes the callback and probably crashes the app or at least skips the rest of the flow.

The simplest fix is to wrap only the parse in a try/catch on `JsonParseException`. On failure I pass the exception to the callback's own `onError`, with a null call and the same `id`, and return right away. That way a bad payload takes the path a network failure already takes, and I don't add a second error-handling branch. Checking the string by hand beforehand would miss bodies that are well-formed JSON but the wrong shape.

A few things still need a look. The existing "null" handling stays as it is. I need to confirm `onError` tolerates a null call, and whether it needs the `released` guard the success path uses. A test should feed a non-JSON body and check that the error path runs and nothing propagates.